Leaving the colouring screen after putting a lot of work into a picture should show an exit prompt over the canvas, but the paint overlay has no such dialog today; it draws only the top bar and the step guide. The prompt should show the picture being coloured and the current progress. It should let the user either quit or dismiss it and keep painting. This matters so people don't walk away from a half-finished picture by accident.

PaintOverlay already receives a `showAd` MutableState<Boolean>, along with the view model, scope, view, and the completion and busy states. Inside its Box it draws only TopBar and the guide from GuideOverlay.showGuide. The flag that should raise the exit prompt therefore has nothing in this overlay that reacts to it. I will drive a CustomDialog from `showAd.value`, with a centre-fade DialogProperties2, and have onDismiss clear the flag. The dialog body is the existing RemoveWatermarkDialogContent. It needs the picture, so PaintOverlay takes a new `detail: ColorDetail` parameter, and the one caller in ColorDetailContent passes `detail` through. That caller's own `detail` is declared nullable, so I still need to confirm it is non-null at that point before the call compiles. For the quit action I build a ScreenActionLambda with code 2 from the values the overlay already holds, rather than adding a new callback up the tree. Progress comes lazily from `uiState.value.progress`, so the dialog reads the live value.

The content class is invoked directly inside the dialog's scope, which matches how ColorDialogExitContent is now shaped: a plain class with an `operator fun BoxScope.invoke()` instead of implementing BoxScopeContent. I still need to check that RemoveWatermarkDialogContent can be called the same way. A test should check three things: setting `showAd` to true shows the dialog, dismissing it resets the flag to false, and the quit button fires the ScreenActionLambda with code 2.